Every log call in the soundboard's activities passes the tag as a hand-typed string literal, "com.Torsadex.Apps.TwilightSoundboard", repeated over and over. The template/wallpaper chooser activity alone repeats it in its click handler, ringtone menu item, wallpaper error path, and lifecycle callbacks, and the main soundboard activity does the same. This is error-prone: one typo silently splits the logs under a different tag, and changing the tag means editing every call. We want all log output from these activities to use a single, centrally defined tag, so filtering logcat stays reliable and the tag can be changed in one place.

Right now each Log.d, Log.i and Log.e call in this activity spells out "com.Torsadex.Apps.TwilightSoundboard" as its first argument. That covers the image-click dialog handler that logs mPosition, the MENU_PLAY_RINGTONE branch that logs before and after rt.play(), the IOException path when setting the background fails, and onDestroy, onPause and onResume. The behaviour is fine as long as every copy matches exactly. The trouble is that nothing enforces that.

The code already has a home for shared values: it reads AppConstants.MENU_PLAY_RINGTONE, and the main activity uses the same class. So the obvious step is to add a TAG constant to AppConstants holding the same string and use AppConstants.TAG in every call. I prefer that to a private static final TAG in each activity. Per-class tags would give clearer per-screen filtering, but they would change what appears in logcat and still leave the app-wide value copied in several files. Keeping one app-level tag with the same value means existing filters keep working.

I'm only swapping the first argument. The messages stay as they are, including "Image was clicked at position: ", "Could not set background." and the stack-trace line. I leave the logic around each call alone too: e.printStackTrace(), mDialog.dismiss() in the catch block, the receiver register and unregister in onResume and onPause, and getWallpaper().setCallback(null) in onDestroy. Some odd messages stay as well, such as "Calling destroy from pause…" in onPause, since the wording is out of scope here.

The other place that needs the same treatment is TwilightActivity. Its click and long-click listeners, its own ringtone menu branch and the ringer-type dialog handlers all log with the literal. AppConstants needs the new TAG field. The value must be a compile-time String constant, which works with the existing constant use in the switch and costs nothing at runtime. After the edit I should search the project for any remaining copies of the literal so none are missed.

There's little behaviour to test, because the logged output should be byte-for-byte the same. A useful check is a simple assertion that AppConstants.TAG equals "com.Torsadex.Apps.TwilightSoundboard", so the tag can't drift unnoticed. A project-wide search finding no other copies of that string outside AppConstants confirms the cleanup is complete.